The Vietnamese source now needs to apply a backup's contents itself, for its own backup restore. Today, restoring lists and settings only happens inside the account sync: fetch the backup by account name and email, apply it, clear it, reload. A backup map obtained some other way cannot be applied on its own. It should get the same restore rules without the fetch, clear and reload.

Right now the account sync method checks the email, fetches the backup as a HashMap, and then does everything in one place. It restores the lists only when hasLocalData says this account's lists are not already here. It fills in missing settings through restoreValues, swallowing any exception. Then it clears the backup and reloads data. The rules about keeping existing lists and only taking settings absent locally are what I want to reuse. Clearing the stored backup and reloading belong to the account flow, because they depend on where the backup came from. So I'll pull the try block out into its own package-private method that takes a Context and a map. The account method will call it and then do the clear and reload as before. Whoever else applies a backup can decide for itself whether to reload. I'm not duplicating the logic in the subclass, so the two paths can't drift apart.

A caller's map may not be typed as Object values, so both the new method and restoreValues will accept Map<String, ?>. The loop only reads entries, so the wildcard is fine. A test should check three things. The account path still clears once after restoring and reloads. Existing local lists are left alone while missing settings are filled in. Null values and keys already present are skipped.